The home menu binder loads each menu icon through a chain of unclearly named calls (`b_2.u(...).q(...).q0(...)`) that nobody can read or safely change. I want icon loading written against the image library's normal, readable API, with the same behaviour: each entry's `imgUrl` shown in its icon view.

Right now `MenuBinder` imports `b_2` and calls `b_2.u(ivMenu).q(bean.imgUrl).q0(ivMenu)` to put the menu picture into `ivMenu`. The shape of the chain matches an image loader's start-from-view, load-URL, into-target pattern. The names say nothing, though, so a reader can't tell what lifecycle the request is tied to or what the calls do. I'm switching to `Glide.with(ivMenu).load(bean.imgUrl).into(ivMenu)` and importing `com.bumptech.glide.Glide`.

I'm keeping the view-based `with` overload, not `with(fragment)`, even though the binder holds the `HomeFragment`. That way the request stays scoped the same way as today and nothing changes apart from readability. The `tagUrl` badge logic below stays as it is. Other files are moving to named library APIs at the same time. The chained loader call in `IDFragment` probably needs the same treatment with its signature and disk-cache options. A check should confirm the file compiles without the old import and that binding a `FunctionBean` still shows its `imgUrl` in the icon view.